The parameter pages pass bare magic numbers for the seekbar data type and seekbar kind, such as 1 and 2 to setSeekbarType1, setSeekbarType2 and setSeekbarProgress. Each page also repeats the literal reset-parameter broadcast action string, both when registering its receiver and when matching the action. A typo in any copy silently breaks the refresh after a reset, and the numbers say nothing about their meaning. These values should have one shared, named definition that every page uses.

Today ParameterFragment3 registers mBroadcast with an IntentFilter built from the literal "com.innoflight.message.reset_parameter". Its onReceive compares the action against the same literal before calling updateUI. The governor gain seekbar is set up with a data type argument of 1, and setGovernor calls setSeekbarProgress with 1, 1. The first 1 is the data type and the second is the seekbar kind. A comment in ParameterFragment1 records the rule that this last argument must match the setup call: 1 for setSeekbarType1 bars and 2 for setSeekbarType2 bars. ParameterFragment0 sends the broadcast and also calls G.setDataType(1). Because the action string is copied across the sender and every receiver, any mismatch means a page does not refresh on the reset broadcast, though it still refreshes through its own updateUI call in onStart.

I am putting the action string and the parameter data type on GlobalVariable and the seekbar kinds on SeekbarManager, next to the methods that interpret them. I am not adding a per-fragment constant, because that would just move the duplication around. The values have to stay exactly the same, so behaviour does not change. Every fragment, and probably other callers too, needs the same replacement, including ParameterFragment0's setAction and setDataType. A test should check that a reset broadcast sent from ParameterFragment0 still triggers updateUI here. It should also check that the governor gain bar keeps the same progress as before.